On the waybill log screen, a save that fails leaves the user stuck. When the server refuses the entry or the network fails, the submit button keeps saying "上传中..." and no longer does anything, so the user has to leave the screen and type everything again to retry. The button should go back to "提交" and work again after any unsuccessful save. There is a second problem: a document added from the order's waybills (the "添加单据" variant) is recorded on the server with the wrong evidence type. It should be recorded as a document log.

addUpload calls closeUpload once initVaild passes. That sets the operation text to the uploading label and removes the click listener. On success the activity finishes, so this is fine. But both request paths, the waybill evidence post and the plain log upload, only show a toast when the response carries a non-success message or when onRequestError fires. Nothing restores the button. I want a small openUpload that reverses closeUpload: it sets the text back to "提交" and reattaches a listener that calls addUpload. It should run in the refusal branch and in onRequestError, in both paths. I am leaving the "数据解析错误.." catch branches alone for now. They probably deserve the same treatment, but that is a separate decision.

Restoring the button on error only helps if the error callback actually fires. The REST layer has to route loopj's JSON onFailure variant, which is the one used when no answer comes back, into the text failure path. Otherwise a dropped connection would still leave the button dead. That fix belongs to the REST service, and I am relying on it.

For the evidence type, the document branch currently sends ParamApi.TARGET_TYPE[type], indexed by the activity's type extra. That extra also selects the title. For the order variant, type 2, this sends "ship_log" even though the entry is a document. The type extra simply means something different from the target-type table, so I am not reindexing or adding a mapping. This branch only ever posts a waybill document, so I am sending TARGET_TYPE[3], which is "evidence_log". That also removes the need for the old comment about keeping type inside both arrays.

A test should open the add-log screen from a waybill row and check the title and the "提交" label. It should check the empty-content toast, then submit and confirm the stored log's target_type, log_type and content. For the document variant it should assert evidence_type is "evidence_log". For failures, it should make the server refuse the entry, or drop the connection, and then assert that the button reads "提交" again and that tapping it sends a second request.